Two problems in the book recommendation card. First, the recommendation-reason link is built with "bookId" glued straight onto the reason URL with no separator, so the target receives a mangled parameter. Second, picking the rotating book crashes when the backend sends a missing or empty book list. Both the link and the rotation should work for any payload.

The "bookListAction" entry builds an "iReaderChapRec://" URL by concatenating book.getUrlRecReason() and then "bookId=" with no "&". Every later parameter does use "&" ("&recReasonId=" and so on). So unless getUrlRecReason() happens to end with a separator, bookId fuses with the last existing parameter. Putting "&" in front of bookId makes it match the others. I'm inferring that the reason URL already carries a query with no trailing "&". If it could end in "?" or "&", this produces a doubled separator, and I still need to check what that getter returns.

In the rotation method, the only guard after reading the interval is interval <= 0. After that, books.size() is used as a modulo divisor, which throws on an empty list, and books itself may be null. I'll widen the early return to cover null or empty books, returning the unchanged book, and update the comment to match. Tests should cover a null list, an empty list, and a normal rotation such as interval 5 at index 9 picking slot 1 mod size. They should also check that the action URL contains "&bookId=".